The anti-fraud event list screen calls API methods by names that no longer match the anti-fraud API, so the list requests for each event type need to line up with the API as it now stands. The row click handlers also call an unclearly named position accessor, `j()`, when they open a detail view. Every event type, for both the main company and related companies, should keep calling the same backend endpoint with the same arguments. Tapping a row, including a recycled one, should open the row it currently shows.

Right now `requestEvents` starts with a default source, the main business-risk call with the anti-fraud id, page index, page size and search keyword. A switch on the event type then replaces that source. For most types it picks a main-company or related-company call based on `isMainCompany`. The related calls pass `companyName` where the main calls pass `searchKeyword`. Abnormal lists take no paging arguments. The main share-pledge call also passes `pledgeKeyword`. Taxation ignores both the main/related flag and the keyword. All of these call names except `getTaxationList` follow an old "getMainXxxList / getRelatedXxxList" pattern. The two view holders also set click listeners that call `openDetail(j())`. It is unclear what `j()` is. From the surrounding comment, it is meant to read the holder's current adapter position when the click happens.

The problem is a naming mismatch. The API interface probably now uses page-style names: `getBusinessPage`, `getDishonestyPage`, `getRelatedDishonestyPage`, `getExecuteV2Page`, `getRelatedExecutePage`, `getPunishPage`, `getAbnormalPage`, `getRelatedAbnormalDetails`, `getSharePledgePage`, `getNewsPage`, `getTaxationPage` and their related counterparts. So the fragment's calls have to follow those names. For the click handler, the standard `RecyclerView.ViewHolder` accessor is `getAdapterPosition()`. Using it makes the intent plain and matches the comment's promise that recycled holders open the row they currently display.

I want a strict one-for-one rename at every call site. Argument lists and order stay as they are, and so do the branch structure, the default source and the per-type quirks. I could instead add alias methods on the API interface under the old names. That would leave two names for each endpoint and hide which one is current, so I'd rather update the callers. For the position, `getLayoutPosition()` or capturing the position in a bind call are alternatives. The comment explicitly says the position is read at click time. The sibling activity's filter adapter also checks `getAdapterPosition()` against `RecyclerView.NO_POSITION`. So `getAdapterPosition()` is the consistent choice.

A few names don't follow the pattern, and I need to check them against the interface. The main executed call maps to `getExecuteV2Page` while the related one is `getRelatedExecutePage`. The related abnormal call maps to `getRelatedAbnormalDetails`. I need to confirm that each still takes the same parameters and still returns an `Observable<String>`, because the default source is typed that way. I also need to confirm the V2 executed endpoint parses into the same bean as before. `getAdapterPosition()` can return -1 during layout changes. Whether `openDetail` copes with that needs a look, since this fragment's handlers pass the value straight through.

The same renames reach other callers of the anti-fraud API. In the event list activity, the filter-loading calls become `getExecute`, `getDishonesty`, `getNews` and `getPunish`. The related-company jump there now uses `openApplication` with `getUserPermission()`. The filter adapter's clicks move to `getAdapterPosition()`. The risk fragment calls `getRiskChain`. The personnel risk detail fragment switches to the `getPersonnel...Detail` calls and renames `getGroupIds` to `getGroupNames`, along with its comment. Anything else still calling the old names will fail to compile, which makes leftovers easy to find.

A test should pin down the mapping. For each event type, with `isMainCompany` true and false, the expected API method should be invoked with the expected arguments. That means the keyword for main calls, the company name for related calls, and `pledgeKeyword` for main share pledge. Abnormal calls get no paging, and taxation gets paging but no keyword. An unlisted type should fall back to the main business call. A second test should bind a holder to one row, rebind it to another, and click. It should check that `openDetail` receives the current adapter position.